When a chat message is sent, whether it opens a new session or goes into an existing one, the outgoing protobuf carries no message id. The sent message cannot be matched back to its stored row, so it never shows as sent. Each outgoing message should carry its own id.

Both builders in VOUtil that assemble a ChatMessagePb for sending start from the login user's id and fill in toUserId, message and type from the session and the MessageVO. Neither sets the pb's id. The local MessageVO already has an id, but the packet leaves without it. Whatever handles the server's reply probably has nothing to match on, so the stored message's dataStatus never moves to the sent state. I'll set the id from messageVO.getId() at the head of both builder chains. The first method does this inside its existing messageVO != null guard. The second builder has no such guard in view, so it assumes messageVO is non-null, as its existing calls already do. I'm not generating a new id here, because the stored row and the packet have to agree.

A test should cover the flow from contacts to profile to "发消息" and then two sends: the first opens a new session, the second goes into it. Both stored messages should reach dataStatus 3, and the adapter should hold exactly two rows. That last check also relies on ChatActivity unregistering from EventBus in onDestroy, so that stale activities don't append duplicates.